The coupon selection screen's "enabled" tab lists the wrong coupons: it shows the usable-coupon list instead of the enabled-coupon list. Tapping an entry can therefore pick a coupon the user never saw in that tab. The screen also needs to build again against the current network helper call and the new package of the POS-info provider. The tab should list exactly the enabled coupons.

Right now `CouponSelectActivity2` sets `enableCoupons = usableCoupons` and hands that list to the enabled tab's `CouponAdapter`. The comment above it says positions from the enabled list view index `enableCoupons` directly. That part stays true, because the adapter and the click handling share the same list. What is wrong is the list itself. Pointing `enableCoupons` at `enabledCoupons` fixes the contents and keeps the position mapping intact, since the adapter is still built from `enableCoupons`. The comment still names `usableCoupons`, so its wording needs a look. I also want to check where `enabledCoupons` gets filled, so the tab is not empty before the coupon response arrives.

The other edits are mechanical. `PosInfoProvider` now lives in `com.quarinex.appcashier.data`, so the import has to follow it. The callers in `InputCardInfoActivity` and `InputPayPasswordActivity` are moving from `sendRequest` and `request` to `NetManager.send`, so this screen's coupon-info call moves too. It keeps the same arguments: the SLOW timeout, the `GetCouponInfoAction.Response` class, the `false` flag and the callback. A test should check that the enabled tab shows only enabled coupons, that tapping a row selects the coupon at that position, and that the coupon request still goes out with those arguments.